When the backend no longer recognises a chat session's token, the chat page shows no posts and asks once more, which is correct. If the user then types a message and taps send, the post fails. The page should not close and the typed text should not be lost. The user should see the "Chat Post not created" notice and keep the message so they can try again.

The test already covers a session whose token the backend has forgotten. After signIn and a fresh TestBackend.start, it opens ChatPage on a topic. It waits until the thread has been requested twice and checks that the post text does not appear. It says nothing about sending. I want to extend that scenario: type "Count me in" into statuscontent, tap sendImg, and check what the page does when the create call fails. The failure path probably finishes the activity or clears the field no matter what the reply was. That throws away what the user typed. I still need to look at the send handler to confirm this.

The behaviour I want is that a failed send shows the toast "Chat Post not created ", the activity is not finishing, and the EditText still holds the exact text. I use ShadowToast.showedToast inside idleUntil because the reply arrives asynchronously. I assert after the toast so the failure has been handled before the other checks run. The test method's name gets longer to state this third expectation. Any change to the send handler must clear the field and finish only on success.